In the list of all guestbook entries, a writer's gender symbol or age sometimes disappears after scrolling, even when that writer has a gender and an age. Each row should show exactly the information its own writer has, however often the rows are scrolled.

The adapter recycles row views through a holder. When a writer's age is -1 or lower, the code sets holder.age to INVISIBLE. When the age is above -1, it only sets the text and never makes the view visible again. A recycled row that once held a writer without an age therefore keeps its age hidden for every later writer. The gender branch probably has the same problem: its final else case likely hides holder.gender or clears its text, and nothing in the "m" or "w" paths makes the view visible again.

I am making each branch state visibility explicitly. For gender, I set it to VISIBLE before the branch so that any hiding branch can still override it. For age, I set it to VISIBLE in the positive branch. An alternative is to reset all views at the top of getView, but doing it inside the branches keeps each field's state local and clear. Other holder fields that are hidden conditionally still need a look for the same pattern. A test should bind a row for a writer with no age or an unknown gender, rebind the same view to a writer who has both, and check that both views are visible.